On the order confirm page, 专升本精品班 (item 102) comes with a gift activity: one gift to pick out of two. The existing test only checks that the "1个赠品可选" text is somewhere in the view tree and then taps it. It would still pass if the gift row were hidden or laid out with no size. It also never checks that the chosen gift actually reaches the server. The test should prove that a real user can see and tap the gift row on an ordinary phone-sized screen, and that the picked gift is sent with the order.

Today aGiftChosenForTheOrderIsNoted waits until shows(root, "1个赠品可选") is true and then taps find(root, "1个赠品可选"). Both helpers probably look only for text in the hierarchy. That means a row inside a GONE container, or one measured to zero height, would still pass. The test then picks a gift in OrderSelectGiftActivity, feeds the result back, and checks that "已选1个赠品" appears. It stops there, so nothing checks the request the order page builds.

To make visibility meaningful, I want the activity laid out on a realistic screen. I'll give the test a Robolectric qualifier of w411dp-h914dp so the page is measured like a normal phone. Then I'll wait on the text both being present and find(...).isShown(). After that I'll assert that the note has a positive width and height and that getGlobalVisibleRect returns true, and only then tap it. I could have checked view-model state instead, but the complaint is about what the user sees, so view checks fit better. The same tightened wait also covers rows that become visible only after the activity data loads.

For the second half, the order cannot be submitted until the agreement is accepted. I'll reach the page's ActivityOrderConfirmBinding through DataBindingUtil.findBinding on the content view's first child. Then I'll click the first child of binding.insurance's root, which should start AgreementActivity. I'll build that activity from the started intent and wait until its confirm button reads "同意", since the text is probably set asynchronously. After clicking it, I'll deliver its result code back with a null data intent and click binding.body to submit. Then I wait until StubServer has seen a request whose path ends in trade/createOrder. For every such request, I assert that params' activityList contains "9002", which is probably the stub's gift activity id. The request body serves as the failure message, so a mismatch shows what was sent. The agreement page also needs to be torn down alongside the others.

The binding-id constants in the app were touched in the same work; how the order page's price block observes its fields still needs a look if the submit path misbehaves. The test should pin down three things: the gift row is genuinely on screen with real size, tapping it opens the gift picker, and the gift chosen there ends up in activityList of createOrder.